When several Robolectric tests log in through the test helper one after another, state from earlier tests carries over. The login screen is never destroyed after it finishes, so its receivers stay registered. ChatService's static push poll also keeps running for the previous test's account. Each test should start clean, so that leftover activities and polling cannot disturb later tests or make them flaky.

Today the login helper builds LoginActivity with Robolectric.buildActivity(...).setup().get(), fills in phone and password, and clicks login. It then waits up to 30000 ms for the next started intent. Only the activity is kept, not its controller, so a screen that calls finish() never passes through pause, stop and destroy. A real host would destroy it. Here its receivers probably stay registered and react to broadcasts in later tests. I'll keep the ActivityController. After the wait, if login.isFinishing(), I drive it through pause().stop().destroy(). If it isn't finishing I leave it alone, because destroying a live screen would not match what a device does.

The reset routine already nulls static fields. ChatService holds its push poll in a static backRunnable, and nulling the field alone would leave the runnable scheduled. So I fetch the object by reflection and call its cancel method, then set the field to null. I skip this when it is already null. Reflection by class name keeps the test helper from depending on ChatService at compile time. A test should check that after a reset no poll runs for the earlier account, and that a finished login activity reaches the destroyed state.